The report detail screen crashes when a report's publish date is between 12 and 15 characters long. Dates of 16 characters or fewer should be shown exactly as the server sends them, and longer dates should still be shortened to 16 characters.

Today ReportDetailResponse reads infoPublDate. If it is longer than 11 characters, it calls substring(0, 16). That works for a full "2014-03-05 09:30:00". But a string of 12 to 15 characters passes the check, has no index 16, and throws StringIndexOutOfBoundsException. The guard and the substring bound disagree. I could catch the exception or pad the string, but both only hide the mismatch. The plain fix is to truncate only when the length is greater than 16, so the check matches the bound. A string of exactly 16 characters then goes to the else branch unchanged, which gives the same result. Shorter strings, including 11-character dates, are kept as they are. I'll update the comment to say this.

The same pattern appears for releaseTime in InfoDetailResponse, InfoResponse and InfoListItem.setInfo, so those get the same change. A test should feed lengths 11, 12, 15, 16 and 19. It should check that none of them throw, that strings up to 16 come back unchanged, and that 19 comes back as its first 16 characters.